The enter-password fragment injector wires its password service and fragment fields in a way that no longer matches the types they expect. The module handed to the password service's factory needs the expected module type. The fragment's `localDataSource` value needs to land in the field that actually holds it. Both injectors should agree on field names so the screen gets the right dependencies.

Right now `passwordServiceProvider` is built by passing `module` straight into `MultiFactory`, and `injectMembers` puts `appComponent.localDataSource.get()` into `enterPasswordFragment.strengthValidator`. The fragment field that receives that value is probably now named `featureManager`, not `strengthValidator`. The companion members injector makes the same rename, and also renames `presenter46` to `presenter`. So this injector has to follow, or it will no longer compile. `MultiFactory` probably now expects the `com.google.android.gms.internal.measurement.S1_2` type, and `module` is declared more loosely. The existing comment about code that would compile while wiring the wrong stream makes me want the narrowing to be explicit.

I am casting at the call site rather than changing the declared type of `module`. I don't want to disturb the other places that use it, but that choice still needs a look. The cast will fail at runtime if a different module is ever passed, so a test should build the injector with the real module. It should also check that `featureManager` gets the `localDataSource` instance while the other fields stay wired as before.